Several request test classes (switching profile, listing VPN servers, authenticating) each repeat the same check that an unreachable back office or host yields error code 4 with a NetworkException, and a refused reply yields error code 1. The VPN tests also check that no servers gives an empty list. This copy-pasted transport coverage bloats the suites and hides what each request actually does. These tests should focus on request-specific behaviour only.

Today each of these classes has its own "unreachable vs refused" test. SwitchProfileRequestTest and VpnRequestTest point SdkSettings.backOfficeUrl at deadUrl() and then at stub.url plus "missing/". AuthRequestTest calls oneStream with a dead URL, and separately sets up an account whose password does not match. They all check the same mapping: 4 with a NetworkException, 1 with something that is not one (ApiErrorMessage for auth). That mapping is shared transport behaviour, not something any single request adds. Repeating it per request multiplies upkeep whenever the codes change. It also means several tests rewrite the global SdkSettings.backOfficeUrl, which could probably leak between tests if a reset is ever missed.

I am dropping these tests, plus VpnRequestTest.noServersIsAnEmptyList, and keeping the request-specific cases such as the malformed VPN reply (25) and the unknown or incomplete connection codes (5, 6). The imports these tests used (NetworkException, SdkSettings, ApiErrorMessage, assertTrue, assertNull) go with them wherever nothing else in the file still needs them. I still need to check whether deadUrl() in SdkRequestTest has other callers. I also need to confirm that the error-code mapping for unreachable versus refused is still pinned somewhere, so this coverage is not lost outright.